The video controller view repeats "player missing" checks in its seek bar listeners, its play/pause icon update and its click handler. A controller is only meaningful with a player attached. The checks that quietly swallow a missing player should go, so a setup error surfaces instead of being hidden.

Right now two `onProgressChanged` listeners bail out when `mPlayer` is null or the change did not come from the user. `updatePausePlay` and `onClick` also return early on a null `mPlayer`. The controller can't do anything useful without a player. So these guards just turn a wiring mistake into a dead UI: buttons that do nothing and an icon that never updates. My plan is to drop the null half of each condition. The listeners keep only the `fromuser` check, which still filters out programmatic progress updates. `updatePausePlay` and `onClick` will use `mPlayer` directly.

The risk is that some path calls these before a player is assigned. That path would then throw instead of silently returning. I still need to check where `mPlayer` gets set, and whether `updatePausePlay` can run during construction or layout before that. If it can, the player has to be assigned earlier. A test should attach a player, drive the seek bars with `fromuser` true and false, and confirm that only user changes seek. It should also check that the pause icon follows `isPlaying()`.